Editing a definite integral goes wrong in two ways. If both limits contain the same digits, for example 1 and 10, clearing one limit also removes those digits from the other. With a long function that wraps onto a second line, tapping past the end of that line should put the cursor at the end of the text, but it lands somewhere else. Argument underlines should also keep rebuilding correctly after the row's scroll view is detached.

deleteCurrentArgument calls getCurrentArgument first, which sets argumentStart, and then builds the new text with String.replace. That removes every occurrence of the argument text. With limits "1" and "10", clearing the first also turns the second into "0". The current argument is exactly the span from argumentStart to argumentStart plus its length, so I will splice out only that span with two substrings and keep setting cursorIndex to argumentStart before updateLines. In the touch-to-index code, cursorIndex uses -1 as an "end of text" sentinel. The loop that adds the lengths of earlier lines (from index 1 up to line) runs even when the index is -1, so on line 2 or later the sentinel becomes a real position in the middle. I will stop that loop once cursorIndex is -1 so the sentinel survives.

The underline rebuild clears the old cursors only when the list is non-null. The new comment says a new list is made after detachScrollView, which probably nulls the list. When it is null the code currently creates nothing, so later adds probably fail. I will allocate a fresh ArrayList in that case. Tests should cover two things. Clearing a limit of 1 while the other limit is 10 and then typing 2 should give limits 2 and 10. Tapping past the end of a wrapped second line should leave the cursor after the final ")".